The glass segmented tabs composable is hard to read and maintain because most of the types and helpers it uses have short, meaningless names. The selection callback, the lambdas stored in composer state, the colour-channel helpers, the clamp helpers, the spring and state factories, and several modifier and layout types give no hint of what they are. The wanted outcome is for this file to use descriptive names, with callbacks typed as Kotlin's standard function interfaces. That way the colour compositing, indicator animation and tab layout can be followed and changed safely. Behaviour must stay exactly the same.

Right now `GlassSegmentedTabs` takes its `onSelect` callback as `rs0`. Every lambda it pulls back out of the composer's remembered slots is cast to `rs0`, `vs0` or `ws0` before it goes to the modifier helpers. The colour work that blends the tint over the surface calls `hw.c`, `hw.e`, `hw.i`, `hw.h`, `hw.f` and `hw.g` for alpha, red, green, blue and colour space. The selected index is clamped with `xl1.s` and the offset with `xl1.r`. Springs come from `vl1.s` and remembered state from `vl1.D` and `vl1.J`. None of these names says what the thing is, so reading the source-over alpha math or the indicator spring choices means chasing each helper down first.

The project is moving these types to meaningful names across files. `PlayerPreview` now implements the three-argument function interface with `invoke` and returns `Unit.INSTANCE`. `LambdaDispatcher2` becomes a two-argument function. The composition locals in `ComposeUiHelpers` become `ObjectStateFactory`. This file has to follow. Otherwise its casts and parameter types point at names that no longer exist and it stops compiling. So I'm updating every use here: function-typed values go to `Function1`, `Function2` and `Function3`, and the colour, clamp and state helpers, the coroutine scope type, the empty modifier and the row measure policy get their descriptive names.

For the callbacks I'm using Kotlin's own `kotlin.jvm.functions` interfaces instead of inventing local aliases. The code already treats these values as plain lambdas, so the standard interfaces are what they really are. They also let Kotlin callers pass ordinary lambdas. The empty modifier was reached as the static field `w92.d` and now becomes `EmptyModifier.INSTANCE`, so that class has to expose an `INSTANCE` field. The row measure policy was built by `le3.a` and now comes from `RememberedStateHelper.rememberState`, and the argument order stays the same. The two public helpers, `animateIndicator` and `updateIndicator`, change their `animationState` parameter type, so any caller of those needs a look.

This is a rename only, so the logic must stay exactly as it is. The compositing keeps its guards that force each channel to 0 when the combined alpha is 0. The 0.133 tint, the 0.26/0.14 accent alpha and the 1.8× factor capped at 0.45 all stay. So do the spring parameters (1.0/0.2 versus 0.95/0.35 for the fill, 0.99/0.15 versus 0.99/0.3 for press) and the `composer` group keys. One oddity is `localDensity`: it reads `g10.j` and is now typed as `LayoutDirection`, so the variable name looks wrong. Renaming locals is out of scope, and I'd rather flag it than mix it in.

The other sources that define and use these types have to change at the same time: the renamed classes themselves, every implementer of the function interfaces, and every caller passing lambdas in. I'm adding imports for the three function interfaces at the top of this file. I still need to check that each new type name resolves in the `unnamed` package, because anything missed fails to compile.

For verification, the build compiling cleanly is the main check. Beyond that, a behaviour test should pin down what the rename must not disturb. An out-of-range `selectedIndex` should clamp into 0..size-1, and `onSelect` should still receive the tapped index. A few colour results are worth fixing in the test: an opaque surface under a 0.133 tint should give alpha 1.0, the accent fill should use 0.26 or 0.14 depending on the scheme luminance, and a custom active colour with alpha 0.5 should cap at 0.45.